The game GL engine reports its limits and protocol versions to JavaScript through getCapabilities. It does so with hard-coded literals such as 1024 nodes and 64 textures. The scene parser and the runtime image and text code repeat the same numbers on their own. If one copy changes and another does not, the engine can advertise one limit and enforce another. Each limit should be defined once so the advertised and enforced values always agree.

Right now getCapabilities returns literals. It reports engineApiVersion 1, sceneSchemaVersion 1, maxNodes 1024, maxTextures 64, supportsActorsVersion 1, maxRuntimeNodes 2048 and maxRuntimeTextures 128. The scene parser checks its own literal 1 for both versions and its own 64 and 1024 for textures and nodes. The runtime image code repeats 32 MiB, 4096 and 65,536, and the text raster code repeats 32,000,000 pixels. Nothing ties these copies together. I am pulling the scene protocol values into a GameGlProtocol object and the runtime budgets into RuntimeLimits. getCapabilities, parseScene, parseState and the image and text helpers then all read from those objects.

I am leaving the other supports*Version values as literals for now. supportsRuntimeVersion 2 and the text-scale, clip, visibility and Spine versions are not shared with any check I am touching. The polygon bound in the parser is written as ">= 257", and I am changing it to "> MAX_POLYGON_POINTS". That only stays equivalent if the constant is 256, which matches the existing "between 3 and 256 inclusive" comment. That value needs care.

A test should assert that getCapabilities returns the same numbers the parser enforces. For example, a scene with MAX_NODES + 1 nodes is rejected and one with exactly MAX_NODES is accepted. Polygons with 256 points pass and polygons with 257 fail.